The eight singleton result cases nested in the sealed class `CertPathValidationResult` have descriptive names, such as `ByteTableResult`, `CharPairResult`, `LookupResult` and `GridResult`. The rest of the project expects these cases under different names: `write`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `read`, `setHasDecor`, `ComponentActivity`, `Keep` and `AppCompatActivity`. Because the names do not match, references to the cases fail to resolve. Each case should be available under the name callers use, and its behaviour, including its own equality check, should stay exactly the same.

`CertPathValidationResult` is a sealed class with eight `object` subclasses. Each one holds private state, such as byte tables, char keys, alphabets or a xor key, and has a hand-written `equals`. Every `equals` is built the same way: it updates the internal `parityState`/`branchState` counters, returns true on reference identity, and then runs an `is` or `!is` test against the object's own type. The objects are currently called `ByteTableResult`, `CharPairResult`, `LookupResult`, `LongXorResult`, `ReverseLookupResult`, `GridResult`, `RotatedResult` and `OffsetLookupResult`.

The problem is naming, not behaviour. Code outside this class probably refers to these cases as `CertPathValidationResult.write`, `.RemoteActionCompatParcelizer`, `.IconCompatParcelizer`, `.read`, `.setHasDecor`, `.ComponentActivity`, `.Keep` and `.AppCompatActivity`. It may do so directly or through binary names. The file imports `java.lang.reflect.Method`, so a reflective lookup is possible and I still need to check for one. Under the current names, any such reference fails to compile, or fails at runtime if it goes through reflection.

I rename each object in place and leave its body alone. Inside each `equals`, the type test against the object itself must follow the new name: `other is write`, `other is RemoteActionCompatParcelizer`, `other !is IconCompatParcelizer`, and so on. These checks are the only places in the class that name the objects. I could add typealiases or forwarding values under the new names instead. A typealias cannot alias an object used as a value, though, and forwarding values would not give a matching class name for any reflective lookup. Renaming the declarations is the direct fix.

Several of the new names need care. `read` and `write` are lowercase object names, which is legal Kotlin but unusual. Some linters may complain, and any code that calls a function named `read` or `write` on an instance could become confusing to read. More importantly, `Keep`, `ComponentActivity` and `AppCompatActivity` match common library class names. Inside the sealed class body, the nested names will shadow any top-level import of those identifiers. I need to check the file's imports and any annotation use, for example an `@Keep` annotation written inside the class, which would then resolve to the nested object and fail. The counter arithmetic in each `equals` (the `+= 23`, `+= 107`, `+ 63`, `+= 125`, `+= 77` steps and the `% 128` and `% 2` checks) must stay byte-for-byte the same, since only the type names change.

Beyond the `equals` self-checks, I need to look for anything else that names these cases. That includes exhaustive `when` expressions over the sealed class, `toString` output that might embed the old names, and any serialization or lookup keyed on class names. The change as planned touches only this class, so external callers presumably already use the new names. I will confirm that with a project-wide build rather than assume it.

A test should refer to each of the eight objects by its new name. It should assert that `equals` returns true when an object is compared with itself and false when compared with a different case of the sealed class. It should also confirm that an exhaustive `when` over `CertPathValidationResult` compiles with the new names. If reflection is involved, the test should resolve each nested class through its binary name, such as `CertPathValidationResult$write`, and check that the `INSTANCE` field is present.